The asset-copy startup code is hard to follow. The Runnable that copies one base_res entry to the sdcard is called `Temp`, and the reader loop uses a variable named `temp` for both the header line and each entry line. Anyone reading the pool loop can't tell what work is being queued. The names should say what they hold and do, with no change in behaviour.

Today the background code opens the list file from assets and reads the first line into `temp`. It splits that line on commas into `tempArray`, which gives `s_total` and `s_needSpace`. It then reuses `temp` for each following line and passes it to `pool.execute(new Temp(temp))`. The class called `Temp` trims the entry and copies that asset to the sdcard, but its name says nothing about that. The same is true of `temp` and `tempArray`, which hold the header and the per-entry line.

I'll rename the class to `CopyFileTask`, including its constructor and the class file, and update the one call site in the pool loop. In the reader I'll use `line` for the current line and `header` for the split first line. Those are local to this method, so a rename is enough. I won't restructure the loop or the space check, because this should stay a pure rename. Other references to `Temp` still need a search before building. No new test is needed. An existing copy run should produce the same files, total and space check as before.